When I start an ad-hoc conference from the footer of the conferences screen, a call is placed, but I land back on the conference list instead of the call. Once the conference starts successfully, the call screen should open so I can manage the live call.

Right now ConferenceFragment reacts to visibility changes, setting the title when it is shown again. It has no onActivityResult, so when the ad-hoc conference flow launched from the footer with request code 5842 comes back, nothing happens. The call is live, but the user stays on the list. DialerFragment already handles the same situation for its own request, 1982. On RESULT_OK it calls App.checkOngoingCall(getActivity()), which probably opens the call screen when a call is active.

I'll override onActivityResult, call super, and on request 5842 with RESULT_OK call App.checkOngoingCall(getActivity()). This also needs the Intent import. The dialer posts its check with a 400 ms delay on the main handler. Here I call it right away. It still needs a look whether the call is reliably active by the time the result arrives. Cancelled or failed results must do nothing. A test should check both the RESULT_OK path and the non-OK path.